Pressing Enter on the hardware or soft keyboard in the search page's input field opens the search results screen twice. One Enter press should close the keyboard and open exactly one result screen. A null-event action should still be left unconsumed.

The editor-action listener on mEtSearCh currently treats any non-null event with KEYCODE_ENTER as a search request. A physical Enter press delivers both ACTION_DOWN and ACTION_UP, so closeKeybord and dosearch both run twice. That starts two SearchResultActivity instances. I'll keep the outer check as it is and run the search only when the action is ACTION_DOWN. I still return true for the key-up so it is consumed rather than falling through to other handling. Returning false for the up event could let the framework treat it differently, so consuming both halves of the press seems safer. Actions with a null event stay unconsumed, as the comment says, and I'll update that comment to match.

The existing test taps tv_search. It should instead set text, then send an Enter key-down followed by a key-up to the EditText. It should assert that one SearchResultActivity is followed and that no further activity was started.